The history panel's code is hard to read. Parameters and locals carry names that say the wrong thing: a RepositoryContext is called `pathFilter`, a ViewState is called `repoState`, the list of commits is called `localBranches`, commits with no ref go into a set called `committedToTags`, and a set of branch ids is called `commitsToBranches`. There are also casts the compiler does not need and imports that are no longer used. The names should match what the values hold, and the noise should go, so the code can be reviewed safely. Nothing the panel does should change.

The panel's behaviour is fine, but reading it is a trap. The constructor takes a RepositoryContext named `pathFilter` and stores it in `repositoryContext`. `installInteractions` takes a ViewState called `repoState` and passes it to RowHoverHandler. `selectBranchIfPresent` calls its RunOption `gitBranch` and its Runnable `header`, even though that Runnable is just called before the matching row is selected. The worst case is the refresh logic. It loops over `refSnapshot.commits()` under the name `localBranches`, with each element called `local`. It puts commits whose `ref()` is null into `committedToTags`, which has nothing to do with tags. It collects `info().branch().id()` values into `commitsToBranches`, and that set's size decides `labelFormatter.setFilterMode`.

I'll rename these to match their contents: `repositoryContext`, `viewState`, `branch`, `beforeSelect`, `match`, `commits` and `commit`, `commitsWithoutRef`, and `branchIds`. In the ahead/behind loop, the value from `local.trackedBranch()` is the upstream's name and is passed to `remoteFor`, so `upstreamName` fits it better than `gitBranch`. The `var gitBranch = index.selectedRef()` local becomes `selectedRef`. Lambda parameters named `gt` and `gr` become `row` and `pair` in this file, and the label provider's `gt` method parameter becomes `row`. I'm only renaming identifiers. No condition, loop or call order changes, so filter mode still switches on at two or more branch ids. Orphan skipping still depends on `summary() != null || !FeatureFlags.skipOrphans`.

Next are the casts. `(List<HistoryRow>)` on `graphTable.selectedRows()` and `graphTable.rows()` is probably redundant if the table is already typed on HistoryRow, and I'll check that before dropping them. The `(Comparator<Ref>)` and `(Comparator<Commit>)` casts on the sort lambdas, and the `(Function<HistoryRow, Object>)` cast passed to `SelectionResolver.resolve`, exist only to steer inference. Once they are gone, `Comparator` and `Function` are unused imports and can be removed. One risk is that `rows` in the refresh method is still a raw `List`. Inference for `row -> row.sortKey` may not reach HistoryRow through a raw argument. If it doesn't compile, I'll keep the explicit type on the lambda parameter rather than bring back the cast. I'm leaving the raw `Map` and `Set` declarations alone here. Typing them is a separate job, and doing it now would blur a change that should be obviously behaviour-neutral.

I considered a broader cleanup, such as pulling the repeated `Coalesce.of(row.ref, NullSafe.map(row.refPair, pair -> pair.trackingRef))` into a helper, since it appears in both `getSelectedRefSet` and `selectBranchIfPresent`. That changes structure, though, and keeping this purely about names and casts makes review a matter of checking that each rename is consistent.

Edge cases are mostly about missed references. A rename applied to the declaration but not every use would either fail to compile or, worse, pick up a field with the same name. The constructor is the obvious spot: after renaming the parameter, `this.repositoryContext = repositoryContext` must assign the parameter, not the field to itself. Renaming public method parameters doesn't affect callers in Java, so `selectBranchIfPresent` and `installInteractions` callers need no edits.

For testing, the compiler does most of the work, and I'll watch closely where casts were removed. Existing tests for the history view should pass unchanged. If there is no coverage, a useful test would refresh with a snapshot that has commits with and without refs and two branch ids. It would check the row order, check that filter mode turns on, and check that `selectBranchIfPresent` returns true and selects the row whose ref or tracking ref matches, and false otherwise.